In the accounts flow list adapter, the local TextView variables in the item-row binding carry the "m" prefix (mCategoryName, mRemark, mPrice). That prefix normally marks a member field, so the binding code reads as if it touched adapter state when it does not. The locals should be named like the neighbouring iconIv. The behaviour must stay exactly the same. The category flow adapter has the same block and needs the same cleanup.

In the list_item_accounts_flow_item case, the adapter binds four views from the holder. The icon goes into a local called iconIv. The category name, remark and price go into final locals named mCategoryName, mRemark and mPrice. The "m" prefix suggests member fields, but these are plain method locals scoped to the case block. That mismatch is the whole problem. The fix is to rename them to categoryNameTv, remarkTv and priceTv, which matches the "Iv"/"Tv" suffix style iconIv already uses. I considered lifting them into real fields or a view-holder class. That would change structure, and it would be wrong for a recycled-row adapter, where the views must be looked up per row anyway.

Nothing else moves. The "未分类" fallback for an empty subcategory stays. The remark toggling between GONE and VISIBLE stays. getPriceDisplay keeps feeding the price. The comments stay accurate as they are. CategoryFlowAdapter has an identical block with the same prefixed names, so I rename it the same way to keep the two adapters consistent. This is a pure rename with nothing new to test. A check would only confirm the build compiles and a row still shows the fallback text and hides an empty remark.